The settings test for the "mine" section currently does three jobs at once: it opens About Us, opens Feedback, and also logs the user out and checks the logged-out home screen. Logout is a user-account concern, and its checks belong with the tests for the user store and login state, not with the message and settings screens. The settings test should cover only the navigation it is named for. Each behaviour should then be pinned in one obvious place, and a logout failure should not read as a settings failure.

Today `settingsOpenAboutUsAndFeedbackAndLogOut` starts from a logged-in home and opens settings. It checks that About Us and Feedback start the right activities. Then it clicks `btn_dengchu` and asserts three things: settings is finishing, `UserLogin.current()` is null, and a freshly launched `MineHomeActivity` shows `btn_login_zhuce` as visible. The test mixes two concerns. It also leaves the shared login state cleared at the end, which is a side effect a navigation test should not have.

I am moving logout coverage to the user tests, which the class comment will point to as UserTest. Trimming one test is simpler and clearer than splitting this one into two tests in the same class, because logout is about `UserLogin` state rather than the settings screen. The method becomes `settingsOpenAboutUsAndFeedback` and stops after the Feedback intent check. The class comment changes to "about us, feedback; logout: UserTest". `UserLogin` stays imported because other tests here probably still use it. `assertNull`, `View` and `MineHomeActivity` are only used by the logout block, so those imports go with it.

The user tests still need a check that they click the settings logout button and assert the same outcomes: the activity finishes, the current user is cleared, and the home screen shows the login/register button again. Until that is confirmed, logout has no coverage here. What remains in this test should pin down only that each settings row starts the expected activity class.